On the video detail screen, the `video` view accessors for Activity, Fragment and Dialog are typed as a plain `View`. The activity needs to start playback with a URL and title, and a `View` offers no way to do that. The accessors should return the app's video player widget so callers can use its player methods directly.

Today the `video` extension properties cast whatever `findViewById` returns for `R.id.video` to a bare `View`. `VideoDetailActivity.onConsultDetailLoaded` calls `video.a(bean.videoUrl, bean.title, 0)`, which makes no sense on `View`. It wants to call `setUp` with the URL, title and 0 on the player widget. The generic `find` helper already casts to the declared type, so the fix is to declare the three accessors as `HikJzvdStd` instead of `View` and add the import. That is cleaner than casting at each call site in the activity. If `R.id.video` in some layout isn't really a `HikJzvdStd`, the unchecked cast will fail there, so I should check which layouts use that id.

The Fragment variant goes through `view?.findViewById`, so with a null view it casts null to a non-null type and will probably fail when accessed, just as it can now. Other edits land alongside this one: the activity makes `videoId`, `videoType` and the state fields public so `VideoMenuClickListener` can read them, and the presenter switches to new service method names. A test should confirm that `setUp` on the looked-up player receives the loaded bean's URL and title, and that the player is then visible.